Logging in, registering and resetting a forgotten password currently send the phone number and password as parameters in the request address. These requests should carry the password in the request body, so that no address the app sends ever contains it.

In ApiDataSource, doRegister, doLogin and findBackPwd all call HpGo.newInstance().httpGet with the caller's HttpParams. For a GET, those params probably end up as the query string, which puts the password into the address. LoginActivity also does not go through doLogin. It builds its own OkGo.<String>get(Api.LOGIN_LOGIN) with phone and password, so it has the same problem. The fix is to switch these three helpers to httpPost and change LoginActivity's direct call to OkGo.<String>post. The appid and token headers and the params object stay the same. I prefer this to any filtering of parameters, because POST form params go in the body by default.

I still need to confirm that the server accepts POST on these three endpoints. Other helpers in this file that may carry a password need a look too. The test should wrap OkGo's client with an interceptor that records every outgoing URL. After each test, it should assert that no recorded address contains "password".